In the favorites screen, the coordinates returned by PreferenceHelper.getCurrentLatLng are stored in fields named userInfo, userId and userName. That misleads anyone reading or extending the screen into treating location data as user identity. Give these fields names that match their contents.

Right now FavoritesActivity calls PreferenceHelper.getCurrentLatLng(this) during setup. It puts the two-element result into userInfo and copies index 0 into userId and index 1 into userName. The helper's name says it returns a latitude/longitude pair, so those fields are mislabeled. Someone could easily pass "userId" into a request that expects a user, or use it as one. I'm renaming them to latLng, latitude and longitude, keeping the same types and the same index mapping (0 as latitude, 1 as longitude). I'm assuming the helper's order matches its name, which I should confirm in PreferenceHelper.

This is a pure rename, so behavior doesn't change. The initial new String[2] is still overwritten by the helper's result. I still need to check every other use of userId and userName in this class, such as request parameters built while loading or deleting favorites, and update them to the new names. I should also make sure nothing depended on the old meaning. A compile catches missed references. A test, if wanted, should confirm the favorites request still sends the stored coordinates unchanged.